In the settings screen, tapping the logout row does nothing. Users cannot sign out from there. Tapping it should show the "logged out" toast, forget the current account, update the account tab to its logged-out state, and take the user to the login screen.

SettingsActivity's onClick handles the clear-cache and about rows, but it has no branch for R.id.loginoutlayout, so tapping logout silently does nothing. The account tab's "switch account" button already logs out. The tests expect the same outcome from settings: the toast text for R.string.logout, no login_token, a null user bean, and the account header back to its "登录" state. The login screen must open next. I'll reuse the same pieces rather than write new clearing logic: EducationApplication.getsInstance().clearPreCountInfo() for the stored account, and ObservableManager's notify keyed "MyCountFragment" with a null payload so the fragment redraws its header.

Probably clearPreCountInfo removes both the token and the user bean, but I need to confirm that. A test should click loginoutlayout and check three things: the started intent targets LoginActivity, the last toast is the logout string, and the main activity shows the logged-out header.